VideoTooLargeDialog passes raw integers where Android framework constants exist. It calls setVisibility(0) on the trim widget and its container, and Crashlytics.log(6, ...) when video compression is unsupported. A reader has to know what those numbers mean. The code should name the constants so its intent is clear. Behaviour must not change.

When useTrim is set, VideoTooLargeDialog shows the trim widget and trim container by calling setVisibility(0). When FFmpeg's loadBinary throws FFmpegNotSupportedException, it logs to Crashlytics with priority 6. Both values match the framework constants, View.VISIBLE and Log.ERROR, so what runs today is correct. The problem is only readability. Sibling dialogs have the same issue and are being cleaned up the same way. RecordAudioDialog and MessageDetailsDialog are moving to View.VISIBLE, View.GONE, Activity.RESULT_OK and a named request code.

I will use the framework constants directly rather than define local ones, so the file matches the rest of the cleanup. The file already calls Log.e, so Log is probably imported. View is used for findViewById, so no new imports are probably needed, but I will confirm both. The compiled values stay identical, so there is nothing new for a test to assert. A check that the trim controls appear when useTrim is set should still pass.